Push notifications from the messaging service have two problems. On Android 8 and newer they never appear, because they are posted without a notification channel. When they do appear, tapping a notification can open the app with the data from an earlier push instead of the one just received. Both should work: notifications show on every supported version, and a tap always delivers the current push's data.

The service builds an Intent for the main activity, puts the push payload in the "data" extra, and wraps it in PendingIntent.getActivity with request code 0. The flags are FLAG_IMMUTABLE from API 30 and 0 below that. Since the request code and the Intent stay the same, the system treats the new PendingIntent as matching the one already held by the shown notification (id 0). It reuses that one, stale extras and all. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current push's data. I keep the immutability flag as it is and OR the new flag in. I could instead vary the request code for each push, but then the PendingIntents would pile up, and with a single notification id there is no need for that.

The builder calls Notification.Builder(this) with no channel. On API 26+ with targetSdk 26+, the system drops such notifications. On O and later I create a "messages" channel at IMPORTANCE_DEFAULT and use the two-argument builder. Creating a channel that already exists is a no-op, so calling it on every message is fine. Older versions keep the old constructor. The setters that follow may need a look, since some, such as priority, sound and vibration, are ignored under a channel.

A test should check two things. Two pushes in a row with different payloads should open with the second payload. On an API 26+ device, a notification should actually be posted under the "messages" channel.